The login service implementation no longer compiles against the updated routing core. The provider contract now expects an initialization hook. The typed navigation call used after login has also changed shape. After a successful login, the unread message count and the login start actions must still be triggered.

Right now LoginServiceImpl implements ILoginService without an init(Context?) override. In loginSuccess it fetches the message and global services through a generic navigation<IMessageService>() / navigation<IGlobalService>() call on the ARApi.ready holders. The router side has probably moved to an ARouter-style provider model: providers receive an init(context) call, and navigation() returns a postcard-like object whose typed result comes from a separate target<T>() step. The old generic overload is probably gone, so this class breaks. I'll add an empty init, since this service keeps no state that needs a context. I'll also switch both lookups to navigation().target<T>() so behavior stays the same.

Other implementations of the router provider interfaces and other callers of the old navigation<T>() overload probably need the same treatment, so I still need to search the project for them. A test should check that loginSuccess still calls getAllUnreadCount on the message service. It should also check that getAppStartActions(AppStartActionType.LOGIN) is still called on the global service.